Our service classes tie their network and RxJava streams to screen lifecycles through AutoDispose, but they all use the older builder style for that binding, wrapping a scope provider and then picking an Observable or Single variant. That style is deprecated and is probably gone in the AutoDispose release we want to move to, so upgrading breaks the build across the service layer. Please move every lifecycle binding to the library's current API. Each method must keep its signature and return type, and each stream must still be disposed at the same lifecycle point as today.

Every service method in IdentityService follows the same pattern. It takes the Retrofit call from apiService, sometimes inside a flatMap that builds multipart parts, applies RxUtils.transformer(), and finishes with `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(baseActivity)).forObservable())`. The result is returned as an ObservableSubscribeProxy, and callers subscribe on that proxy. Most methods scope to the BaseActivity they receive. One method scopes to a LifecycleOwner instead. The stream is therefore disposed when the Android lifecycle reaches the event that corresponds to where the subscription began.

The trouble is the binding call itself, not what it does. The `with(scope).forObservable()` and `forSingle()` builder comes from the older AutoDispose API. The newer API uses one converter, `AutoDispose.autoDisposable(scope)`, which is applied through RxJava's `as()` operator. The converter works out the reactive type on its own, so there is no separate `forX()` step. Once the dependency is bumped, the old form will probably stop compiling or flood the build with deprecation warnings. I still need to check the Gradle dependency and the RxJava version to confirm that `as()` is available.

I am doing a one-for-one replacement at every call site rather than adding a helper in BaseService. A helper would shorten the calls. However, it would hide which scope each method uses, whether baseActivity or lifecycleOwner, and it would still need overloads for the Single case. The mechanical swap keeps each method readable and does not change behaviour. The scope provider is still built with `AndroidLifecycleScopeProvider.from(...)` from the same argument, so the disposal point stays the same. Each method keeps its object: the one that used lifecycleOwner still does, and the rest still use baseActivity.

Return types need care. With `as()`, the converter applied to an Observable still yields an ObservableSubscribeProxy, so signatures such as `ObservableSubscribeProxy<LicenseAuthBean> uploadLicense(...)` stay valid and callers need no edits. The same holds in other services. In SearchStoreService, the `toList()` path that used `forSingle()` becomes a SingleSubscribeProxy through the same converter, so its `subscribe(consumer, Throwable::printStackTrace)` keeps working. In GuangGaoService, `getWelcomeImage` subscribes immediately with a BaseRx2Observer, and that subscribe should resolve the same way. Subscribing after the lifecycle has already ended should behave as it did before, because the scope provider is unchanged.

This binding appears in AreaStoreService, CarTypePromotionAvailableTimeService, GuangGaoService, OrderDetailCertificationService, SearchStoreService, ComputePriceService, CreditCardService and CreditAuthService, and probably in other places I have not listed. Before I bump the library I should search the whole project for `AutoDispose.with(` and for `forObservable`, `forSingle`, `forFlowable`, `forMaybe` and `forCompletable`, so that no call site is missed. The imports should not need changes, because the same AutoDispose class and scope provider types are still used.

The compiler catches most of this, since a missed site fails to build after the upgrade. A behavioural test is still worth having. It should drive a test LifecycleOwner to a started state, subscribe through one of these service methods with a subject or stub as the upstream, move the lifecycle to its terminal event, and assert that the upstream was disposed and that no further emissions reach the observer. A second case should do the same with the Single path in SearchStoreService. Together these confirm that the new binding disposes at the same point as the old one for both reactive types.